The content row lambda is hard to read and easy to misuse. Its fields carry dollar-prefixed names, and `$item` and `$selected` each hold different kinds of value depending on the variant: a List or a NavItem, and a click handler or the selected NavItem. The parameters and locals of `d` have generic names such as obj, comparable, intValue7 and f. I want every name to describe what the value is and what role it plays, so that someone reading or changing the four branches can follow the casts and the composer bookkeeping. Behaviour must stay exactly as it is.

ContentRowItem is one class that renders four kinds of cell, chosen by `variant`: watch entries, movies, series, and a navigation item. Its two constructors fill the same three fields in different ways. The NavItem constructor puts the nav item in `$item` and the selected item in `$selected`. The List constructor puts the list in `$item` and the onClick handler in `$selected`. In `d`, the four parameters arrive as obj, comparable, obj2 and obj3. Each branch casts them to a scope, an index or focused flag, a Composer and a changed mask, then builds a dirty mask in locals named intValue2, intValue4, i and so on. Widths live in f, f2 and f3. None of these names says what the value means, and the dollar-prefixed fields hide the fact that one slot holds two unrelated types.

The cause is simply naming, so I only rename and change no logic. The fields become `compact`, `itemOrList` and `selectedOrOnClick`. The dual names are deliberate: splitting each field into two typed fields would be clearer, but that changes the shape of the class and how the constructors store values. I want a rename that leaves the switch, the casts and the masks exactly as they are. The class Javadoc already explains that the second constructor must be paired with variant 0, 1 or 2. I update it to use the new field names and the new parameter name scopeArg.

For `d`, I name the parameters scopeArg, itemArg, composerArg and changedArg. itemArg stays loose on purpose because it is an index in three branches and a Boolean in the default branch. Within each branch, the index becomes index, index2 and so on, the mask becomes changed, changed2 and so on, and the widths become width, width2 and width3. The local boolean that was called `changed` clashes with the new mask name, so it becomes keyChanged, keyChanged2 and keyChanged3. It is the remember key check in any case. In the default branch, Focusable becomes focusScope, bool becomes focused, and i becomes dirty. item4 becomes navEntry, and navItem becomes selectedItem.

A few things need care. The string "$this$Focusable" passed to CollectionUtils.e is a parameter-name label for the null check, not a reference to a field, so it stays as it is. The comments that quote the old names have to change with them. One says the check reads intValue7 rather than i, which now becomes changed4 rather than dirty. Others mention "$selected" and "bool". Every `==` comparison, every `|` without short-circuit, each Z/r(false) pairing, and the 147, 731 and 112 masks must stay exactly the same. The rename must also not accidentally turn the identity check between the nav item and the selected item into equals.

The fields are public, so any code that reads `$compact`, `$item` or `$selected` directly needs updating. I still have to search the project for such uses, probably in the code that builds these rows. The same clean-up is going through sibling classes such as EpgTimeline and HomeContent, so I keep the naming style consistent with them: plain field names, and parameters named after their role.

Because behaviour must not change, a test should render each variant and pin down the results. Watch entries use width 190 when compact and 230 otherwise, and movies and series use 108 and 130. The click action is rebuilt only when the entry or the handler changes, or when the stored value is ComposerEmpty.a. A nav item is highlighted when it is the same instance as the selected item or when it is focused, and its icon is 20 in compact mode and 24 otherwise. In compact mode the nav item draws only the icon, and otherwise it also draws the label.